The ad-info type that every ad adapter and the `AdActionReporter` base take has an unreadable name, `swldvmgwnu0`. That makes constructor signatures, like the one on `SplashAdAdapter`, hard to read and maintain. The type should have a descriptive name, used the same way across all adapters.

Today `SplashAdAdapter` imports `androidx.databinding.adapters.swldvmgwnu0` and takes it as the first constructor argument, `adInfo`. It passes that straight to the `AdActionReporter` constructor, which stores it in a public `adInfo` field. The name says nothing about what the object holds. It is simply the ad's configuration, so I am renaming the type to `AdConfig` in the same package. That keeps the import path stable and only changes the identifier.

This is a pure rename, so the constructor's behaviour stays the same: it still calls `super` with the same arguments and then sets `shown`. Every user of the type has to move with it. That means the base class field and constructor, plus the other adapters such as `CsjSplashAdapter`, `RewardVideoAdPresenter`, `FullScreenVideoAdapter` and both `FeedAdAdapter` classes. Calls like `wbvatvo9.create(adInfo, ...)` will probably need their parameter type updated too. I still need to check that. The main check is that the project compiles with no leftover references to the old name.